The settings screen crashes when the user finishes editing account or privacy settings and a previously saved privacy consent value (collection, notification, phone, email or SMS) is null. The screen should instead compare the saved and new values, then either close or show the consent-change popup.

After a successful update, the code compares five privacy flags on `savedResponse` against those on `response`. If they all match it calls `finish()`; otherwise it shows the consent-change popup. The new side is already made null-tolerant by prefixing an empty string, but the saved side calls `.equals` directly on the getter result. If any saved flag such as `getPrivateCollectYn()` or `getPrivateSmsYn()` returns null, for example because the server never sent it or it was never stored, the call throws a NullPointerException.

The fix is to wrap the saved side the same way, with `"" + savedResponse.getXxx()`, so both sides become strings and the comparison stays symmetric. I could use `Objects.equals` or `TextUtils.equals`. But matching the existing idiom keeps the comparison identical for non-null String values. One edge case: a null on both sides turns into "null" on both and counts as unchanged, which is fine. A null on one side only counts as a change and shows the popup. A test should cover a saved response with null flags and check that nothing crashes and the correct branch runs.